The ViewModelJni actionJson extension helpers still build their JSON through the adapter's JsonUtil.getInstance(). The view models are moving to JsonHelper.getInstance() for their JSON work. These helpers should use JsonHelper too, so all action payloads go through one consistent JSON entry point and nothing depends on the old accessor.

Both actionJson overloads, the one taking a Map<String, Any> and the one taking Any, do the same thing. Each wraps action and params in a map under the keys "action" and "params", serializes it with JsonUtil.getInstance().toJson, and logs the result with Log.d under the "ViewModelJni" tag before returning it. The only thing that needs to change is which serializer they call. I swap the import and both call sites to JsonHelper.getInstance().toJson. The wrapping, the keys and the logging stay exactly as they are, so each caller's contract is unchanged.

The same swap is going on in other view models such as SdcardViewModel and DoorbellDpViewModel. OnOffPlanViewModel, though, now calls JsonUtil statically with a different fromJson argument order. So I should not assume JsonUtil.getInstance() is still there. I just move this file onto JsonHelper.

A quick test would pass a small params map and check that the output is the same action/params JSON as before. Map key order and number formatting probably depend on the serializer JsonHelper wraps, so that output is worth a look.